Every cache consumer and callable downcasts the cache's `a` field to `CacheClient` before calling `getSerializer()` or `chapterCache()`. These casts are noise, and the `CacheClient` import exists only for them. The field should be usable directly, so call sites read cleanly and there is no runtime cast to fail.

Today `DiscoverChannelCacheConsumer` builds its `DiscoverChannelListModelJsonAdapter` from `((CacheClient) this_apply.a).getSerializer()`. The same cast appears in the recommend, ranking, genre, user, store and exclusive consumers, in `ChapterDetailCallable` and in the Kotlin `DiscoverRepository` as `cache.a as CacheClient`. The cast is needed only because the `e` class declares `a` with a wider type. I plan to give that field the concrete `CacheClient` type in `e` itself; that is a change in another file, and it probably also needs the field's initialisation checked. I prefer this to adding a typed accessor on `e` or a helper method that hides the cast, because those would keep the cast alive somewhere and every caller would still have to change.

After that I drop the casts and the now-unused `CacheClient` imports in each consumer. The keys, the serializer calls and the `Objects.requireNonNull` ordering stay exactly as they are. I still need to check whether anything assigns a non-`CacheClient` value to `a`. A test should confirm that each consumer still writes the same JSON under the same key.